The picture detail screen's test class covers opening the comment input and the send button's enabled state, but leaves several flows users rely on untested: replying to an existing comment, an author deleting their own comment through the long-press menu, the share board's list of platforms and the recording of a share, and an author deleting their own post from that board. Tests are wanted that drive these through the real UI against the in-memory store and check both what the screen shows and what the store records, so regressions in these flows get caught.

The test class opens the picture detail activity through helpers like open, openCommentInput and inputView, and checks the comment input's send button. Nothing yet exercises what happens after a comment exists: replying, deleting, sharing or removing the post. Those paths go through popups, a RecyclerView inside a PopupWindow, and the backing Store, so they can break without any current test noticing.

Each test needs its own fresh picture so it doesn't see comments or shares left by other tests on shared fixtures. I'll add a helper that asks DetailTestSupport.store() to add an item in class 86 for a given author, reusing the images of item 16 so the detail page has something to load. The author id decides who counts as the owner: for comment and reply tests I use item 16's author, and for post deletion I use 1001, the same id I sign in with.

Reaching list rows is the fiddly part. The comment list and the share grid both sit in the latest popup window, so a row helper picks comment_rv or grid_view depending on whether the adapter is a CommentListAdapter, offsets the position by getHeaderLayoutCount since BaseQuickAdapter headers shift adapter positions, and waits with DetailTestSupport.await until a view holder is bound before returning its itemView. Clicking the real item view rather than calling adapter callbacks directly keeps the tests honest about wiring.

For replies, I seed one comment, sign in as 1001, open the comment popup, wait for one entry, click the row, wait for the input view, type text and send. I then check both the adapter's reply list for that comment and store.repliesOf(comment.id). For deleting a comment, I seed a comment by 1001 and long-press its row. The long-press menu comes from the latest popup's item_layout; I expect three children and the third to be delete, then wait for an empty adapter and confirm store.commentsOf is empty and the Reply is marked deleted. Asserting the child count pins the menu shape, so a change to the menu will fail loudly instead of clicking the wrong entry.

The share board opens from more_btn; I assert the popup is a DetailSharePopup and read its grid adapter's Classify names. For someone who isn't the author, and here no one is signed in, I expect exactly QQ, QQ空间, 微信好友, 朋友圈 and 举报 in that order. Clicking the third entry should raise item.shareNum to 1. I await this rather than asserting right away because recording probably runs asynchronously. For the author, the sixth entry should be 删除, and clicking it should mark the item deleted and finish the activity. Both of those conditions go into one await.

The unchecked cast to BaseQuickAdapter<Classify, ?> is acceptable in test code. The new imports I need are LinearLayout, Classify, BaseQuickAdapter, DetailSharePopup, ArrayList, Collections and List. I still need to check that Store exposes addItem, comment, repliesOf, commentsOf, and the shareNum and deleted fields as I'm using them, and that signIn carries over between tests in a way that doesn't make the share test run signed in by accident.